When unmarshalling an element of this type, attribute values are sometimes silently lost. The enclosing handler passes attributes on in its own order, not the order this class expects. If one arrives early, for example `label` before `id` or `xlink:href` before `xlink:actuate`, the earlier one is never read and its property stays unset. This should work for every attribute the class knows: `id`, `label`, `labelanchor`, `name`, `Vendor`, the xlink attributes, `Rootnode`, `xml:lang`, `xml:space` and `directed`. All values present on the element should end up on the object, whatever their order in the input.

The `enterAttribute` handler here is a linear state machine. Each attribute the type knows owns a small block of states. In each block's first state, the handler checks whether the incoming `___local` and `___uri` match that attribute. On a match it moves to the next state and returns, so the value is read. Otherwise it treats the attribute as absent, jumps forward three states and continues the loop. That only works if attributes arrive in the same order the states are laid out.

That assumption does not hold. The handler that delegates to this one forwards attributes in its own order. Say state is 0, waiting for `id`, and `label` comes in first. The machine concludes that `id` is missing, skips ahead, reaches the `label` block and reads it. But `id` is still pending in the unmarshalling context, and the state has already moved past the only place that would take it. So its value is dropped without any error.

My fix is to stop treating a mismatch as proof of absence. Before a state gives up and skips, it asks `context.getAttribute` whether its own attribute, with its own namespace, is still pending. It uses the empty namespace for the plain attributes, the xlink URI for actuate, arcrole, href, role, show, title and type, and the XML namespace for lang and space. If the attribute is pending, the state calls `consumeAttribute` on that index. Consuming probably feeds the value through the current handler and advances the state past that block. Then I pass the original `enterAttribute` call again to `context.getCurrentHandler()` so the attribute that actually triggered this call is still handled, and return. If nothing is pending, the old skip runs unchanged. A match on the first check also behaves exactly as before.

I considered making the delegating handler emit attributes in schema order. That would mean changing every parent, and any parent added later could break it again. Loosening the matching so that any state can accept any attribute would scramble the state numbering that the value and leave-attribute steps rely on. Fixing it locally in each child keeps the machine's shape and lets it repair itself whatever the order.

Edge cases need care. The re-dispatch recurses, but each step consumes one pending attribute, so it ends once no earlier attribute is left. An attribute that is truly absent still returns a negative index and is skipped as before. Namespace strings must match the ones used in the existing comparisons, or the lookup will miss. Because each state checks only its own name, several early attributes get consumed one by one as the machine walks forward. I declare a single local index variable at the top of the method and reuse it in every state. The same ordering assumption exists in the sibling handlers for simple nodes, simple edges and graphics types, so they get the same treatment. Any other handler built on this pattern probably needs a look too.

A test should unmarshal an element whose attributes are in a different order from the schema. Examples are `label` before `id`, `directed` before `xml:lang`, and `xlink:href` before `xlink:actuate`. It should assert that every value lands on the object. It should also cover a mix where some optional attributes are missing, and check that documents already in schema order unmarshal exactly as before.